The pull-to-refresh layout stores the factor that damps finger movement while pulling in a private field called `radio`. That name is misspelled and misleading, since the value is a divisor ratio and has nothing to do with radios. Anyone reading or maintaining the touch-handling code has to stop and puzzle over it. The field should carry a correct, self-explanatory name, and pulling behaviour must stay exactly as it is.

In `PullToRefreshLayout`, the private float `radio` starts at 2. During ACTION_MOVE it divides the finger delta (`ev.getY() - lastY`) when updating `pullDownY` or `pullUpY`. After each move it is recomputed as 2 plus 2 times the tangent of π/2 divided by the measured height and multiplied by the total pull distance. That makes pulling harder the further the view is dragged, as the comment says. The value is clearly a damping ratio, so `radio` is just a misspelling of `ratio`. I'm renaming it rather than reaching for something longer like `pullResistance`, because `ratio` is the word the misspelling obviously meant. It also keeps the surrounding arithmetic reading naturally.

This is a rename only. The initial value, the two division sites, the tangent formula and the `getMeasuredHeight() > 0` guard that avoids dividing by zero all stay the same. The field is private, so no other file should reference it. I still want to search the class for any leftover `radio` mention, in a comment or another method, so nothing stays half-renamed. No new test is really needed. If touch tests exist, they should still show the same pull distances for a given drag before and after the rename.